The success callbacks on server requests name their parameters differently in every activity. The same three arguments show up as jsonString/statusCode, tag/httpCode, requestTag/requestCode, url/id and requestHandle/requestId. Some of these names say the third argument is an HTTP status code, or that the first is a URL or tag. That misleads anyone reading or writing a handler. Every success listener and its helper method should use one set of names that describe the values: the response text and the request id.

In the email login screen, the anonymous ServerSuccessListener for PasswordAuthenticationRequest calls its arguments jsonString, replyEntity and statusCode. So does the one for UserResetPasswordRequest. The onPasswordLoginSuccess and onPasswordResetSuccess helpers repeat those names. Elsewhere the same callback calls the third int requestId, for example in PopupFbLoginActivity, FlagLocationActivity and SocialExtraDetailsActivity. That is probably what the value really is, so calling it statusCode here suggests an HTTP code that callers might branch on. The first String is called jsonString here, but tag, url or requestTag elsewhere. I'll settle on response and requestId and keep replyEntity as it is.

This is purely a rename of parameters. Only the parameter names change, not their types, order or the JsonEntity-to-PasswordAuthenticationEntity casts. The helper bodies do not read the first or third argument, so their behaviour cannot shift. I prefer renaming at each call site over adding a wrapper or a new callback type. It keeps the ServerSuccessListener contract and each activity's structure unchanged. In some handlers the entity parameter is already called response, such as TeamDetailsActivity, ItemsActivity, FlagLocationActivity and SocialExtraDetailsActivity. There the string becomes responseText to avoid a clash, which is the one deliberate exception.

The same sweep has to reach the other activities that implement onSuccessResponse: FlashActivity, FlagPickerActivity, UserCreateActivity, ShopActivity and the rest. Otherwise the inconsistency just moves somewhere else. Because only names change, no new tests are needed. The existing build should compile unchanged, and login and reset should still reach SessionManager.signIn and the success popup as before.